The calendar view has two date bugs. Its date comparison only orders dates correctly within one century, because the year is formatted with two digits. Paging to another month starting from a late day such as the 31st can land in the wrong month. Dates should compare correctly across centuries, and month paging should always show the intended month.

Dates are turned into strings with `sf`, a SimpleDateFormat using "yyMMdd". The comment on it admits that string comparison only orders dates within one century: 991231 sorts after 000101. Switching to "yyyyMMdd" makes lexical order match chronological order for four-digit years. It keeps the fixed-width form that the comparisons probably rely on. I still need to check whether anything parses these strings or stores them, since the length changes from six to eight characters.

When the pager moves, the code copies currentDate into a Calendar and sets MONTH to getStartMonth() + index. With a lenient Calendar, if currentDate is the 31st and the target month is shorter, the day overflows into the next month. To avoid that, I save the day, set DATE to 1 before changing MONTH, then restore the day clamped to getActualMaximum(DAY_OF_MONTH). Tests should cover moving from January 31 to February in leap and non-leap years, and comparing dates on either side of 2000.